The home screen signs in to the portal's autologin page by putting the stored username and password into the page URL's query string. That puts the credentials in the address the WebView loads and keeps in its history. They should go to the same autologin address as a posted form instead, leaving the URL itself without credentials. The sibling home screens need the same behaviour.

Today the setup code appends "/PortalAppServWeb/autologin" to homeUrl and keeps that as loggedUrl for the log line. It then overwrites homeUrl with a query of username and password, both taken from Preferences and passed through Uri.encode. onReload hands that full URL to webView.loadUrl. The log already omits the credentials, but homeUrl itself, and so everything the WebView records, carries them. I want homeUrl to stay the plain autologin address and the credentials to travel in a request body. The pair already has the shape of a form body once the leading "?" is dropped, so I build the same encoded string and store its bytes in a new loginForm field. onReload then calls webView.postUrl(homeUrl, loginForm). Keeping a field, rather than rebuilding the body in onReload, follows how homeUrl is already shared between setup and reload.

Empty preferences still give "username=&password=", as the query did before. Whether the autologin endpoint accepts a POST still needs a look. The other HomeScreenTabActivity variants need the same switch, so a shared helper in StringUtils that turns the params into a form body would help them. The portal test currently asserts that the visited URL ends with the query. It should instead check that the URL ends at "/autologin" and that the posted bytes match the expected form. Robolectric's WebView shadow drops postUrl, so the test needs a shadow that records the posted data.